When more write-off records load as the user scrolls, the new rows are appended to the adapter's list off the main thread while the UI may be reading that list. This can crash or show the wrong rows. A load-more that arrives after the list is gone should also finish quietly. Appending should happen safely so paging stays stable.

Today bindLoadMoreView in BizWriteOffListActivity parses the response into AppBizWriteOffEntity. On the calling thread, which is probably a network callback thread, it loops over getData() and adds each DataBean to list. Only notifyDataSetChanged is posted through runOnUiThread. So the list the RecyclerView adapter reads changes on a background thread, and the adapter can see a new size before it is notified. That is the classic inconsistency that makes the RecyclerView crash. I plan to move the loop into the same Runnable that calls notifyDataSetChanged, so mutation and notification happen together on the UI thread.

I am also extending the early-return guard to cover list == null. The refresh layout then still finishes its load-more instead of throwing. Guarding inside the Runnable would be another option, but the early check keeps finishLoadMore on the existing path. CardActivity and UserHMQCardListActivity have the same pattern and need the same fix. A test should check that rows appear after load-more and that a null list ends loading without an exception.